The quick-restart check for the SOS blink loop is copied word for word into two test classes: the flashlight test, which uses the main SOS switch, and the SOS and strobe screens test. Any fix to its timing has to be made twice and can drift. It should live in one shared place.

Right now the SOS test in FlashlightTest and the one in SosAndStrobeScreensTest end with the same sequence. Each idles 500 ms and waits for the torch to come on. Then it clicks the toggle off and on again, sleeps 100 ms in real time so the old loop's sleep overlaps, idles 500 ms and sleeps 1000 ms. It asserts that exactly one thread is running the blink runnable, then clicks off and sleeps so the loop ends before the next test. Only the toggle view and the runnable class differ: MainActivity.SosBlinkRunnable in one, SOSFlashlight.SosBlinkRunnable in the other.

UserTest already holds idle, awaitTorch and threadsRunning, so I'll add a protected static helper there. It will take the toggle as a View and the loop as a Class extending Runnable, so both callers fit. I'll move the comment about real-time sleep with the code. Each test keeps its own setup, including its earlier zero-threads assertion, and just calls the helper. Behaviour and timings stay identical, so the existing tests are the check.